Fetching a collection by ID still needs the caller to pass an access token, and the collection ID is allowed to be null. The repository call now takes the collection ID and an optional type. The use case should accept those directly, so callers stop handling tokens.

GetCollectionById currently takes an accessToken and a nullable collectionId, forwards both to mediaRepository.getCollectionById, and on the retry path calls itself again with the same pair. The repository now probably expects the collection ID first and an optional type second. So the old signature passes the token where the ID belongs. I'll change invoke to take a non-null collectionId and a nullable type, pass them straight through, and make the recursive retry pass the same two values. The triedToRefreshAccessToken guard and its reset in the finally block stay as they are.

Callers have to change: anything that passes a token first now needs to pass the ID and, where relevant, a type. I still need to check them. This matches the neighbouring use cases that are dropping token or password parameters in favour of IDs. A test should check that the repository receives exactly collectionId and type, both on the first call and on the retry after a token refresh, and that the 200 path still returns the converted data.